The AI-animation list adapter's bind code refers to views that the item_aidm_layout binding does not have: a making container, a video cover, a loading view, an animation image and a status text. The adapter therefore cannot build against the layout's binding. It needs to work with the views the layout actually defines, and the row behaviour must stay as it is. A finished video shows its cover. A job that is still running shows the animation with "AI制作中..." and a loader. A failed job (status -1) shows "AI制作失败..." with no loader.

In MyAidmNewAdapter, the bind step decides `hasVideo` from a non-empty `video_path` that also passes the `IIlIIi1Ii_2.lllIII` check. That helper's name is unclear, but it is probably a file-exists check. The step then toggles a making container and a video cover, resets a loading view, and either loads `image_array[0]` into the cover or plays `R.mipmap.making_ic_animation` with a status text. The trouble is that none of those property names exist on ItemAidmLayoutBinding. The binding exposes `imageView`, `makingLayout`, `makingAnimation`, `makingText`, `makingIndicator` and `time`. So the adapter is written against names the layout does not have.

I could rename the ids in the layout to fit the adapter. However, MyAIDMAdapter binds the same layout and is moving to these same names, so two adapters would pull in different directions. It is cleaner to map each reference onto the binding's real fields. The container becomes `makingLayout`, the cover becomes `imageView`, the loader becomes `makingIndicator`, the animation becomes `makingAnimation`, and the text becomes `makingText`. `time` stays untouched here.

The logic itself should not change. Holders are recycled, so the indicator is hidden on every bind, and only the non-failed making branch turns it back on. A null `image_array[0]` still loads nothing. Any status other than -1 still counts as in progress. A test should pin down each case. With a video, the image is shown and the making layout is hidden. With no video and status -1, the text reads the failure message and the indicator is hidden. With any other status, the text reads the in-progress message and the indicator is shown. A recycled holder should not keep a stale indicator.